The location form screen wires its toolbar, its two buttons, the address suggestion list and its state collection through shared, multi-purpose helper classes. Each helper picks its behaviour from a bare integer case number and also serves unrelated screens. That makes it hard to tell what the form actually does on a tap or a suggestion pick, and any edit to one case risks breaking another screen. The form should use handlers and a collection task that belong to it and are named for what they do. Behaviour must not change: the same clicks, the same suggestion handling, and collection that runs only while the view is at least started.

The fragment hands the toolbar and both buttons a `ClickHandler2` built with case numbers 4, 5 and 6. The suggestion dropdown gets an `ItemClickListener` with case 0. The form's state collection is a `JobTaskCoroutine` with case 2, which `CoroutineLauncher.launch` starts on the view lifecycle scope. Case 2 of that merged suspend lambda takes the view lifecycle owner and calls `JobKt.collect` with `Lifecycle.State.STARTED` and a `LocationFormCoroutine`. The helper's name is unclear, but in effect it repeats the work on the lifecycle. Because all of this lives in switch-on-id classes shared with other screens, reading the form means tracing case numbers through unrelated code.

I considered keeping the shared classes and only adding named constants for the case ids. That leaves the form's logic tangled in classes that also hold NPS-toggle and job-scheduling cases. So I'm giving the form its own click handler and its own prediction item listener. Its collection moves into a dedicated suspend lambda that calls `RepeatOnLifecycleKt.repeatOnLifecycle` directly with the same STARTED state and the same `LocationFormCoroutine` arguments. The new click handler still takes the 4, 5 and 6 ids, so the mapping from id to action has to match the old one exactly. The launch site, scope and trailing arguments stay as they are.

`JobTaskCoroutine` then loses its fragment-specific constructor and every case-2 branch in `invoke`, `invokeSuspend` and `create`. That is safe only if the fragment was the sole user of that case, which I still need to confirm. The same check applies before trimming anything from `ClickHandler2` or `ItemClickListener`. A test should pin down that each button and the toolbar trigger the same action as before. It should also check that choosing a suggestion behaves identically, that form updates stop below STARTED and resume on restart, and that a recreated view gets no stale updates.